The theme helper's lookups for icons and colours come back untyped, so every activity has to cast each result to Integer or int before using it as a drawable or colour resource id. This happens for the itinerary's transport icons, the header background and the status bar colour. The casts clutter every screen, and nothing checks that a stored value really is a resource id until it fails at runtime. The lookups should give back resource ids that callers can use directly, with no cast, and the screens should look and behave exactly as before.

Right now this activity builds its `flags` array from `R.mipmap.sort_down_16` plus the flight, train, bus and car icons. Each icon comes from a fresh `Themeicon` map via `get(...)` and is cast with `(Integer)`. The status bar colour and the `rel_header` background use the same cast on `textcolor(mContext).get("text")`, and the result goes to `ContextCompat.getColor`. Other activities such as `EventDiscussion_Activity` and `EditPersonalInfoActivity` do the same thing, sometimes with `(int)` instead of `(Integer)`. The casts are needed only because the maps these `Themeicon` methods return probably have no value type the compiler can see.

I could keep the casts, or add a dedicated getter for each key. But the maps already carry the information, and callers index them by string in many places. So I would rather give the map values the Integer type where `Themeicon` declares its return types, and that still needs a look to confirm. Then each call site can drop its cast and let auto-unboxing handle it, including inside the `int[]` initializer. Every activity that casts these lookups needs the same cleanup. That covers the ones I know of and any others that call `Themeicon`.

One edge case is a missing key. `get` then returns null. Unboxing null throws a NullPointerException, and the old `(Integer)` cast followed by unboxing failed the same way, so behaviour does not change. The `(int)` cast on an untyped value should fail in a similar way at runtime. The main check is that the project still compiles with no casts left at these call sites. A test should also confirm that the flight, train, bus, car and text keys still return valid resource ids, so the header, status bar and itinerary icons keep the theme colours and images they have today.